Several header and KDoc comments in these Compose bridge files describe names through outside tooling, a "copy" or "renamed" names, rather than through the code itself. That confuses readers. The comments should describe what the code uses and does, with no change in behaviour.

The block comment at the top of this file calls the names "renamed library names" and says the pager, scroll and restart kinds pass only "what the copy passes". The KDoc on FloatHashing calls p and r "the shrinker's outlined helpers". Neither phrase matches anything a reader can find in the project. The facts around them are still right: CoreUtils builds kinds 1, 5 and 9 as ContentLambdas, kind 5 reaches the real Compose, and the other kinds' bodies throw. So I only reword: "the library names", "what the code passes", and "Outlined helpers".

This is comments only, so no signature, member name or body changes. The sibling file with ComposeModifier, SwipeValues, LaunchedTask and SuspendCallback uses the same "copies' name" wording, and I reword it the same way, as "the name the code uses". The other files in the set probably need a search for the same phrases. A test only needs to confirm the build still compiles. Behaviour tests such as the throwing kinds stay as they are.